Several activities refer to themselves through a field named `activity2`, and some locals have opaque names such as `password1`, `cacheSize2` or `d0`–`d8`. This makes the code hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

The activities built on MyBaseActivity pass `activity2` as the context for analytics and navigation calls. In this register screen that is the privacy-link handler, which calls AnalyticsUtil.onEventWithActivity. The name says nothing about what the field holds. The base class probably exposes the same activity as `baseActivity`, so every caller should switch to that. I'll still confirm in the base class that `activity2` is gone or is an alias for `baseActivity`, and search the whole project so no reference is left to break the build. The event keys such as "Privacy" stay unchanged, so analytics data stays continuous.

In the password check, `password1` really holds the confirmation field, so I'm naming it `confirmPassword`. It is still trimmed, and the comparison and toast message stay exactly the same. A test only needs to confirm behaviour didn't change: mismatched passwords still show the toast, and surrounding spaces still don't cause a mismatch.